In the profile-editing screen, the local variables that hold the cached USERINFO JSON and the user decoded from it have vague names: `string`, `str` and `userInfo2`. This makes the two cache-reading spots hard to read and to tell apart from the activity's own `userInfo` field. Give them names that say what they hold, without changing any behaviour.

The activity reads the cached USERINFO string from SPUtils in two places. In onCreate the result goes into a local called `string`, is parsed with Gson into the `userInfo` field, and is passed to initData. In the save-success handler it goes into `str`, is parsed into `userInfo2`, gets its avatar replaced with `attachInfo`, and is written back as JSON. `userInfo2` sits right next to the field `userInfo`, so a reader can easily mistake one for the other or assume they are linked. I will call the raw JSON `cachedUserJson` in both places and the parsed object in the save path `cachedUser`. Both names are local to their own function, so reusing `cachedUserJson` causes no clash.

This is a rename only. The types, the nullability (`String?` in onCreate, `String` in the save path), the SPUtils key, and the Gson calls all stay the same. The existing comments about an empty cache giving null and about only the avatar being merged back still hold. Nothing else refers to these locals, so no other code changes. Compiling, plus checking that the saved avatar still ends up in USERINFO, is enough to confirm it.